If expand() is called on an ExpandLinearLayout while its collapse animation is still running, the layout does not open reliably. The collapse keeps shrinking it to zero and then hides it. Expanding mid-collapse should win, so the view ends up open and visible.

The close animation builds a height animator from the current height down to 0, and only in onAnimationEnd does it set the view to GONE. The doc comment notes that isExpanded therefore stays true for the whole close. So when expand() runs during a collapse, the isExpanded() check returns true and animateOpen() is skipped. The running close animator then finishes shrinking and hides the view, which is the opposite of what the caller asked for.

I keep a field with the close animator that closeAnimate creates. In expand(), I cancel it if it is still running before doing the usual isExpanded check. I need to check whether cancel() also fires the onAnimationEnd listener, since Android's ValueAnimator does call it. If so, the view becomes GONE, isExpanded probably turns false, and animateOpen() runs from the current state. A test should collapse, call expand() before the animation ends, and confirm the view ends visible at full height.